The session-jobs test in SessionJobsTest does not check that both restore-time components are registered under their own names: the game-session restore component and the ghost tournament rank component. It also waits for a fixed count of clock ticks that says nothing about elapsed time, so it can fail or be flaky. The test should confirm both registrations and wait until the server clock has actually advanced.

Today reactsToTheServersSessionMessages registers a handler for WhiteLabelNotificationUpdateTime and waits until it has collected at least three ticks. Then it asserts that the last tick is at least 1000 past the first. A count of three says nothing about how far the clock has moved. If updates arrive quickly, three ticks can land within 1000 of each other, the wait ends, and the assertion fails. I'll make the wait condition the same thing the assertion checks: at least two ticks, with the last one 1000 or more past the first. Then waitFor only returns once the assertion can pass, or it times out with a clearer cause.

I also want the test to confirm that the session state's ComponentManager holds both restore-time components. Looking each one up by name, "PGGameSessionRestoreComponent" and "PGGhostTournamentRankComponent", and checking its type with instanceof shows that each is registered under its own name and that neither overwrites the other. I'll use fully qualified names so no imports change.